Two upload paths return the wrong thing to their observer. On a successful upload, the first path reports the message and status but not the uploaded file, so callers never see it. The multipart path never calls the observer when an upload fails, so callers hang with no error. Both paths should always report back, and successful uploads should include the file.

In the first handler, the message and status are copied into result before any check, and a true getResult() pulls the DalneTiaFile1 from response.getData() and sets a parent path on it built from a JSON object holding its objectId. That file is then dropped, because result never receives it. The observer gets status 1 but no data, which makes the parent-path work pointless. The fix is to set the file as result's data right after setParentPath, the same way the multipart handler already does.

In parseUploadResponse, observer.onChanged sits inside the success branch. A reply whose "result" is false therefore produces no callback at all. I will move the call after the branch so a failure reaches the observer with status 0 and the server message, and I will update the doc comment to match. The JSONException path still only logs and calls no observer. I am leaving that as it is here, though it may deserve a separate look. Callers that assumed the observer only fires on success probably need to check the status now. Tests should cover three cases: a false result calls the observer once with status 0, success delivers a non-null file whose parent path holds the objectId, and the first handler now sets that data.